The photo editor screen's class has an unclear, garbled name, EditPhDTSotoActivity, and other classes such as RotateADActivity and CrSTGopActivity are similar. This makes the code hard to read, search and test against. Give the editor and these tool screens plain, readable names, and keep their behaviour the same.

EditPhotoLoadTarget is the Glide CustomTarget that hands the working photo to the editor, and it keeps a typed reference to the editor activity. Today that type is EditPhDTSotoActivity. I am renaming it to EditPhotoActivity, so this file's import, its field and its constructor parameter all have to follow. The rename is not a thin alias or subclass. It should leave no second name to maintain. Its public constants (POSITION_EDIT_PHOTO, KEY_EDIT_PHOTO, IS_SHOW_ADS, KEY_STICKER_PATH, EDITED_DIR) keep their names, so intent extras stay the same.

Other places need the same update. StickerClickListener, SortPhotoAdapter's startEditActivity and the Robolectric tests (PhotoEditorTest, StickerTextureTest) all refer to the editor. RotateADActivity becomes RotateActivity and CrSTGopActivity becomes CropActivity at the same time. The manifest entries probably name these activities as well, so they still need a look. The existing tests should keep passing unchanged apart from the type names. That shows that opening the editor, rotating and applying stickers still behave as before.